The filter helper object is called FilterManager2, which sits confusingly next to the separate FilterManager and its FilterRegistry, and the name says nothing about what the object does. It should get a clearer name, with every caller updated so filter creation, thumbnails and adjustment keep working the same.

In this builder, when the cache model has a filter, I look up its type in FilterManager.FilterRegistry.filters at filterItem.pos. FilterManager2.createFilter builds it. For a LookupTableFilter, I decode FilterManager2.thumbResIds at pos - 1 as its bitmap. The object itself holds parallel catalog lists and factory helpers. Its "2" suffix reads like a second version of FilterManager and hides that it is really a toolbox, so I'm renaming it to FilterTools. Keeping a typealias or a deprecated forwarding object under the old name would leave the confusing name alive, and I can update every caller myself, so a plain rename is cleaner.

Behaviour must not change. The pos - 1 offset into thumbResIds stays exactly as it is. The other references need the same rename: EditCacheStore (createFilter and FilterAdjuster), PhotoEditViewModel and CutoutActivity (buildFilterItems), the KDoc on FilterType, and PanelsTest, which reads thumbResIds[2] for pos 3. That test should still pass unchanged apart from the name. It pins the LUT bitmap pixel and the 0.4 intensity.